The form helpers have two names for the same operation. getDoubleValue and getDoubleState are identical, and so are setDoubleValue and setDoubleState. There are also two lookup wrappers, findNearestCandidate and findNearestCandidateWithBounds, that only forward to findNearestZone and findNearestShape. Map tap handlers, the marker resolver, the nudge actions and the obstacle form each call a different alias, so readers wonder whether radius and height are handled differently. Each operation should have one name everywhere, with no change in behaviour.

In ComposeFormHelpers, getDoubleState repeats getDoubleValue exactly: both cast state.getValue() to Number and return doubleValue(). setDoubleState repeats setDoubleValue: both call state.setValue(value). The two findNearestCandidate wrappers only delegate. The split looks deliberate but is not. In MapTapHandler2, radius goes through setDoubleValue while height goes through setDoubleState, and a new FieldObstacle reads radius and height through the two different getters. I am keeping getDoubleValue/setDoubleValue and findNearestZone/findNearestShape because they are the bodies that do the work and describe it. I could keep the aliases and mark them deprecated, but then two names would stay around for no gain.

The aliases are public, so removing them means updating every caller in the same step. In MapTapHandler2 that covers both height assignments and the FieldObstacle constructor. The marker resolver's height assignment changes too, as do NudgeAction cases 2 and 3, which clamp height between 0.5 and 100.0. The obstacle form's height stepper value needs it as well. TapHandler and MapTapHandler switch to findNearestZone and findNearestShape. A project-wide search should confirm nothing else still calls the removed names. Behaviour stays the same, so a test should check that selecting an obstacle copies its radius and height into the editor states. It should also check that a new obstacle takes those values and that the height nudges still clamp the same way.